The SSH helper class calls JSch through single-letter method names such as `a`, `b`, `c`, `e` and `i` instead of the library's public methods. That makes it impossible to tell what each call does. It probably also fails to build against the JSch library the project uses. The class should use JSch's documented API for each step: loading known hosts and enabling strict host checking, opening a session, running a command, and disconnecting. Behaviour should stay the same.

Right now `configure` calls `jsch.a(pathToKnownHosts)` and the static `JSch.a("StrictHostKeyChecking", "yes")`. `connect` gets a session through `jsch.a(user, host, port)`, then calls `d` with the password and `a` with the timeout. The exec path uses `session.a("exec")`, `b(command)`, `c()`, `e()` to get the input stream, and `i()` to close. `disconnect` calls `session.c()`. These names are unclear, and the same name stands for different operations depending on the receiver. JSch's public API is `setKnownHosts`, `setConfig`, `getSession`, `setPassword`, `connect(int)`, `openChannel`, `setCommand`, `connect`, `getInputStream` and `disconnect`, so I'm mapping each call to its real counterpart by position and argument shape.

I'm keeping everything else as it is. That covers the byte-by-byte read loop that stops at -1, the exception handling that logs and returns null or false, and the comment that `disconnect` needs `connect` to have run first. Other classes are being brought onto current names in the same pass, such as `DeviceManager`, `getFrameEncoder` and the item types in the wizard screens. Other call sites may still use the short names, and I still need to check those.

A test should connect to a throwaway SSH server whose key is in the known-hosts file. It should check that `connect` returns true, that a simple command's output comes back intact, and that a wrong password makes `connect` return false. It should also confirm that a host missing from known hosts is rejected, since strict checking must stay on.